Every activity, including the order list screen, hardcodes full API URLs, and they disagree: some point at one host, some at another. That makes pointing the app at a different server error-prone. Endpoints should be defined in one shared place. Separately, the base activity's user accessor clashes with a hidden getUser() in android-all's ContextWrapper and needs a different name.

Today MyOrderActivity builds its getOrderPage request from a literal URL string. The other activities do the same for the order, personal and pay endpoints, and the host differs between files. I'll route every request through a central BaseUrl class, grouped by area: Order, Personal and Pay. Each screen then references a named constant such as BaseUrl.Order.getOrderPage. I prefer this to a single base-host prefix concatenated in each activity, because that still scatters path strings around. The paging parameters and the callback handling stay the same.

BaseActivity's protected getUser() collides with a hidden getUser() on ContextWrapper in android-all, so I'm renaming it to getUser_2() and leaving a comment on why. Every subclass caller has to switch over, including the calls in this file and in BaseActivity.refreshUser. A test should check that each constant resolves to the expected path.